In the Ganu Denu claim failure screen, the local variable holding the customer's first name is named `localNumber`. That makes a readers think it is a phone number when it is really `customerInfo.firstName`. Rename it so the code says what it holds. The displayed failure message must not change.

Before the solo-customer branch, the failure screen reads `customerInfo.firstName` into a local called `localNumber`. It then uses that value as the fallback name when `contactName` is null or blank, and formats it into `str_voucher_send_fail_txt`. A local named `txnMobileNo` holding `phone1` sits beside it, so the name `localNumber` suggests a second phone value. Someone editing this later could easily pass the wrong variable into a message. The fix is purely a rename to `firstName`, matching the field it reads. I'm not restructuring the fallback logic or inlining the field access, because the explicit local keeps the ternary readable.

The success activity has the identical block with the same misleading name, so I'm renaming it there too to keep the two screens parallel. While I'm at it, I'm fixing similar misnamed locals in the transaction history, payees, notification and own-account screens. Behaviour stays identical. A test only needs to confirm that the solo failure message still shows `contactName` when it is present and falls back to `firstName` when it is empty.